In the video section adapters, fields and parameters have names that do not match what they hold. The section-level adapter keeps its list of sections as `relatedVideosList`, and it keeps the video click callback as `currencyClick`. The nested adapters use similar misleading names. Anyone reading this code is pushed toward the wrong idea: the names suggest currencies or related videos, when the data is actually sections and video clicks. I want these names to describe what they hold. Behaviour must stay exactly the same, since this is only about readability.

The outer adapter, LatestPublishedSectionVideoRecyclerViewAdapter, takes a list of VideoSectionModel.Datum. Each Datum is a section with a name and its own videos. The adapter stores this list as `relatedVideosList` and stores the VideoClickObject as `currencyClick`. In onBindViewHolder it builds a fresh inner LatestPublishedSectionVideoRecyclerSectionViewAdapter for each row, passing that section's videos, the click object and isSaved=false. It also sets the section title. getItemCount treats a null list as empty. Neither name fits. The list holds sections, not related videos, and the callback is clicked with a video and has nothing to do with currency. They look like names copied from other adapters.

I will rename the outer list to `sections` and the click field and constructor parameter to `videoClick`/`videoClickVal`. I will also update the comment that mentions `currencyClick`. The inner section adapter and RelatedVideoRecyclerViewAdapter share the same `currencyClick` field, so I will rename it there too, for consistency. While I'm in those files, I will rename single-letter or meaningless locals such as `r`, `obj`, `comparehourlyId` and `_selectedHeadlinefootFull`. NewsSectionsAdapter's `securities` list really holds sections, so it becomes `sections`. I will keep the inner adapter's `relatedVideosList` for now, because it does hold videos.

Every one of these names is a field, a parameter or a local, and the constructor signatures keep their types and order. Callers should therefore compile unchanged, though any subclass or same-package code that touches the fields directly probably still needs a look. Nothing about the null check, the per-bind adapter creation or the click routing changes. Existing tests, or a quick manual run that taps a video in a section and toggles a bookmark, should behave identically. No new test is needed beyond confirming the build.